In the Audio177916 activity, the permission-request confirmation dialogs have click listeners whose button argument is just called `i`. That makes the code harder to read than it should be. The parameter should have a descriptive name that matches what it holds, with no change to how the dialogs behave.

Two confirm dialogs in Audio177916 pass an anonymous DialogInterface.OnClickListener to showConfirmDialog: the file-save permission request and the write-settings permission request. Both declare onClick with an int parameter named `i` and switch on it against Dialog.BUTTON_POSITIVE. The value is the button that was pressed, and the Android API calls that argument `which`. The name `i` hides this and looks like a loop index. I'm renaming it to `which` in both listeners and updating each switch to use it. The DialogInterface parameter keeps its current name in each listener, `dialogInterface` in one and `dialog` in the other, to keep the edit small.

This is a pure rename of a local parameter. Nothing outside the method body can refer to it, so behaviour, signatures and the requested permissions stay the same. Other activities are getting similar renames of opaque local names, so I'll keep the naming consistent with theirs. No new test is needed. A compile check is enough, plus a quick manual check that the positive button still triggers the permission request and the settings intent.